The settings screen's binding class uses generic field names such as inputEditText, saveButton, optionsGroup and firstOptionButton through seventhOptionButton. These names say nothing about what each view is, and they no longer agree with the names its implementation class and the rest of the screen's code use: rootLayout, titleView, subscribeButton and others. Code that touches the settings screen should be able to reach each view by a name that says what it is: the password field, the settings menu, the language radio group and each language's radio button. Those names should match everywhere, so that the screen builds and reads clearly.

Today the abstract settings binding declares its views under placeholder names. The password field is inputEditText, and its wrapper is inputLayout. The root is contentLayout, the menu container is buttonsLayout, and the close icon is logoImage. The seven language radio buttons are firstOptionButton to seventhOptionButton, inside optionsGroup. The class comment and the constructor comment describe them the same vague way. The implementation subclass, though, already refers to this.rootLayout, this.titleView and this.subscribeButton. Its tag-clearing block still mixes in old names like inputEditText, saveButton, resetButton, buttonsLayout and inputLayout. So the two classes disagree about what the fields are called, and the parent has to be brought in line with the names the rest of the screen expects.

The root cause is naming drift. The parent's fields were never named after the views they hold, and the subclass and probably the layout moved on to descriptive names. I want the parent to use the descriptive set: passwordEditText, rootLayout, firstSettingsItem, closeImageView, applyLanguageButton, titleView and settingsMenuLayout. The radio group becomes languageRadioGroup, and the buttons become arabicRadioButton, chineseRadioButton, englishRadioButton, dutchRadioButton, portugueseRadioButton, spanishRadioButton and vietnameseRadioButton. The remaining renames are subscribeButton and passwordInputLayout. cancelButton, clearButton, headerLayout, subtitleText, loadingIndicator, loginButton, footerText and backButton already say what they are, so they keep their names.

I am renaming rather than adding aliases or lookups by id, because the subclass passes its bindings array slots positionally into the constructor. The only safe change is to rename each parameter and field in place and keep the parameter order exactly as it is. Reordering parameters of the same type would drop views into the wrong fields without any compile error. The three parameters that are accepted but not stored keep their positions too: the ScrollView after the first-settings-item button, the TextView after the settings menu layout, and the radio button between english and the radio group. They are renamed changeLanguageLayout, messageTextBox and frenchRadioButton, and the constructor comment must name them that way. French therefore has no field and can only be reached through the root view. I am leaving that as it is and stating it plainly in the comment.

The edge case I worry about is the radio button mapping. The old names were ordinal, and the new ones are specific languages. If a language name lands on the wrong slot, the code compiles but the wrong language gets checked or read. I need to confirm each position against the layout ids the subclass uses for those slots.

Other code has to follow. The implementation's tag-clearing lines must use the new names for passwordEditText, firstSettingsItem, applyLanguageButton, settingsMenuLayout and passwordInputLayout. Its expression code reads the view model's visibility fields, which are probably being renamed to passwordLayoutVisibility and settingsMenuVisibility, so the view model needs a look as well. The settings activity probably references binding.optionsGroup, binding.inputEditText and the option buttons, and each of those call sites needs updating. The search screen's binding gets the same kind of treatment, with channelsGridView becoming resultsListView, and its callers need checking too.

A test should pin down the wiring, not just compilation. Inflating the settings binding should give a languageRadioGroup whose children include each named language button. Each named field should be the view with the matching layout id: englishRadioButton should be the English button, passwordEditText should sit inside passwordInputLayout, and settingsMenuLayout should be the menu container. The test should also confirm that the French button is still reachable through the root view even though it has no field.